On a channel's programme list, pulling to refresh after the channel's programmes have all gone shows the "nothing here" notice, yet the old programme rows stay on screen beneath it. Tapping one of those leftover rows acts on the refreshed data, which is now empty, not on the programme the user sees, so the tap is wrong or does nothing useful. When a refresh finds no programmes, the list should come up empty with only the empty-state notice visible, and there should be no stale rows left to tap.

In DianNewsFragment, the refresh result is handled in two branches. When programmes come back, the adapter is told to refresh with notifyDataSetChanged. When nothing comes back, only ll_zanwu is made visible. The ListView keeps its adapter and whatever rows it was drawing before. After that the item click listener is attached again, and that listener probably reads from the newly loaded data, which is empty. So the user sees rows from the earlier load while a tap goes to an empty list. That is the mismatch to fix: the notice and the rows must agree.

In the empty branch I can clear lv_find by setting its adapter to null, and I'll note why in a short comment. I could also empty the adapter's backing list and notify it, but I'd first need to check that the adapter owns a list I can safely clear and isn't sharing it with the previous result. Dropping the adapter is simpler and cannot leave any rows behind. The non-empty branch stays the same, though I need to check that it still works after an earlier empty refresh nulled the adapter. If it only calls notifyDataSetChanged on a field, the list might never get the adapter back, so that path needs a look.

In ChannelProgrammesTest I'll show LanmuPinDaoFragment for channel "202" and wait for exactly one row. Then I'll remove that channel's nodes from the server store, pull the refreshLayout down with the drag helper, and idle the main looper for the refresh delay. The test should require both that ll_zanwu becomes visible and that the ListView's child count drops to zero. The notice alone already appears with the current code, so the child count check is the one that pins down this fix.